ExpectationRepository no longer takes an ExpectationDao. It now reads through a holder around the whole AppDatabase, so the activity injector stops compiling wherever it still assigns the DAO. Every screen that builds an ExpectationRepository (weight input, weight setting, before-last-period, cycle input, last period and weight list) needs to wire it the new way.

While in this injector: the per-screen NotificationSettings ("user status repository") factories copy construction logic that the matching account repository factories already have. They should share one definition so the two cannot drift apart.

The injector builds an ExpectationRepository in several factories. Each one creates the repository, reads the AppDatabase from the component's appDatabaseProvider, wraps it in a new ExpectationDao, and assigns that to expectationDao. It then sets remoteSource, commonPreferences and lastSavedTime. The repository has changed to expect a database holder in a field called database, so every expectationDao assignment is now a compile error. The weight list path builds its repository inline after creating a CycleRecordUseCase, so it needs the same fix even though it is not a named ExpectationRepository factory.

I will wrap the same provider-supplied AppDatabase in the app.database holder type and assign it to database, which means importing that type. I am not adding a factory method for the holder. Each repository already builds its own DAO inline, and a plain one-to-one swap keeps the per-call instantiation the same. The other assignments (remoteSource, commonPreferences and the differing lastSavedTime sources) stay as they are. I still need to confirm that the holder constructor takes the AppDatabase directly and that nothing else in this file refers to ExpectationDao.

The second issue is the five NotificationSettings factories for weight input, weight setting, before-last-period, cycle input and last period. Each one creates a NotificationSettings, sets userStatusPreferences from that screen's preferences, sets appStatusPreferences to a new AppStatusPreferences on the context, and fetches FirebaseAnalytics into a local that is never used. Each screen also has an AccountRepository factory with the same NotificationSettings return type. That factory probably assembles the same object. If so, the user status method can simply return a call to it and drop the duplicate body.

Before I rely on that, I have to check each account factory. It must set userStatusPreferences from the same screen-specific preferences method, not a generic one. It must also build a fresh instance on every call rather than caching one. The doc comment on the weight-input method promises a separate instance, and sharing an instance would quietly break that promise. Delegating also drops the stray firebaseAnalyticsProvider.get() call. If that provider creates its object lazily on first use, the analytics instance may now be created at a different time. That is harmless only if nothing depended on the side effect, so I want to look at the provider.

The same kind of field renaming is happening in the sibling injectors. ProfilePresenter assignments now go to preferenceStore, the link cache loader's holder goes to mediaBrowser, and DispatchAdapter takes delegate. LaunchDialogController gets disposables and launchHelper, and the user mode manager gets customProfileRepository. None of these names appear in this file as far as these factories go. Even so, I should search it for any remaining assignment to the old names, because the build only passes if every injector agrees with the renamed targets.

For tests, the target classes are plain objects, so a small check per factory is straightforward. Every ExpectationRepository from this injector should have a non-null database that wraps the component's AppDatabase. Its remoteSource, commonPreferences and lastSavedTime should still come from the same sources as before. Each user status factory should return a NotificationSettings whose userStatusPreferences come from its own screen and whose appStatusPreferences are set. Two successive calls should return distinct instances.